A device's IMEI is dropped when the device is saved to the local device table. When the device is read back, the IMEI is missing. The IMEI should be written on insert and come back from both single-device and list queries, so later screens and features can rely on it.

Today DeviceListInfoBean has a setter for imei but no getter. DeviceInfoDaoImpl's insert fills its ContentValues with fields like isSound, isShared and userName, and never adds imei. So whatever the bean carries is lost at insert time. I'll add a getImei accessor to the bean and put an "imei" value into the insert's ContentValues. I still need to check that the t_devicelist schema has an imei column and that the query paths map it back onto the bean. Without both, the value would still come back null.

For the test, the device helper in DatabaseTest should set an IMEI derived from the devId, such as "8600" plus the id. That makes each row's value distinct and predictable. Then I'll assert it through both query(...) and queryAll(...). Checking queryAll's first element also pins down the list mapping, not just the single lookup.